The main settings screen shows a toggle beside each mode row, but it misbehaves. Tapping the toggle flips the mode on its own, separately from the mode's screen. And after I change a mode on its screen and come back, the main screen still shows the old state until it is rebuilt. The toggle should simply show what the mode screens stored, and a tap anywhere on the row should open that mode's screen. Separately, picking "Silent" as the wake-up alarm sound breaks the wake-up screen. Silent should be saved and shown with no sound name.

Today `TogglePreference` implements `View.OnClickListener`. In `onBindView` it sets the toggle image from `toggled` and attaches itself as the image's click listener, and `onClick` calls `setToggled(!toggled)`. So the little image is a second control inside the row that writes the boolean directly, while a click on the row opens the intent. `BaseSettingsActivity` calls `initPreferences` only in `onCreate`, and `onResume` only registers the change listener. So when the user goes into the wake-up screen, changes something there and backs out, the main screen resumes with whatever it loaded when it was first created.

I want one way to change a mode, on its own screen, with the main list only reflecting it. So I drop the click listener and the `onClick` from `TogglePreference` and let the image be display only. Then a tap anywhere on the row opens the intent, and the class comment says so. To make the display current, I move `initPreferences()` from `onCreate` into `onResume`, just before the listener is registered, and delete the now-empty `onCreate` override along with its `Bundle` import. I could instead refresh only the toggles from the shared preferences in `onResume`. But reloading through `initPreferences` keeps every screen's summaries consistent with what other screens stored, and every subclass gets it for free. Each subclass's `initPreferences` probably needs a look to make sure it is safe to run more than once.

The silent-ringtone case: the wake-up screen's summary code takes the stored URI string, and if it is non-null it calls `RingtoneManager.getRingtone(...)`, then `getTitle` and `stop` on the result. Silent is stored as an empty string, which is not null, so it passes the check. But that URI gives no ringtone, and the unconditional calls dereference null. I guard both: the name becomes null when there is no ringtone, and `stop` is only called when there is one. A null summary is the right display for silent.

In the test, the old toggle test no longer fits. The new one builds the settings activity with a controller so I can pause and stop it. It taps row 2 and checks that the wake-up screen is next. Then it starts that screen, taps its first row, finishes it, and restarts and resumes the main screen. After idling the looper, row 2's toggle should show `toggle_on`, and `performClick()` on it should return false, meaning no listener is attached. Tapping row 3 should still open the home screen.

For the ringtone, I extend the picker test. The test delivers a picker result with a null picked URI and expects "" in preferences and a null summary. Then a freshly started wake-up screen, which reads the stored "" on resume, should also show a null summary rather than fail.